The business notifications binding gets its layout and view ids from a hand-kept ResourceIds holder, not from the module's standard R resources. Those ids can drift from the real layouts. The binding should use the module's R resources so lookups and inflation always match the layout.

Right now the binding imports ResourceIds from com.gartedor.store.businessnotifications.ui. In bind it looks up the child with ResourceIds.ViewIds.business_notification_view. The lookup itself is optional, and the null check after it is what makes the view required. In inflate it inflates ResourceIds.layout.component_business_notifications straight into the parent and then binds the parent. I'll swap the import for that package's R and use R.id.business_notification_view and R.layout.component_business_notifications. I'm keeping the inflate-into-parent behaviour and the null handling exactly as they are, so only the source of the ints changes.

The main risk is whether R in that package really has that id and that layout name. The compiler will catch a mismatch. The order bindings also switch their import to com.gartedor.store.order.ui.R, but they still reference ViewIds. That member still needs a look to confirm it exists on R. A test should inflate into a parent holding the notifications view and get a binding back. A second test should check that a missing view still makes bind fail.